The code still casts the result of every findViewById call explicitly, e.g. `(LinearLayout) rootView.findViewById(...)`. These casts are redundant now that findViewById is generic and returns the target type. They add noise and lint warnings across CoinsToast and the other view classes. I want them gone project-wide so the view lookup code reads cleanly. Runtime behaviour must not change.

In CoinsToast, three lookups cast findViewById by hand before assigning to a LinearLayout local: toast_layout_root in both inflate paths and coins_drop. The same pattern runs through CompassView, MusicEdge, the two Admob native advert views, InnTagView and ParallaxViewHolder. The framework's findViewById is a generic method, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them.

The fix is simply to drop the cast where the result is assigned to a typed variable or field. Type inference then gives the same checked cast at runtime. A wrong view type still throws ClassCastException at the same assignment, so nothing changes. I keep the casts on getLayoutParams, such as the LinearLayout.LayoutParams one in CoinsToast, because that method is not generic and still needs them. Calls whose result is used without assignment, like rootView.findViewById(R.id.heart).setVisibility, need no change. Where the receiver is a plain View, inference still works because the method is generic on View. I should check the project's compile SDK so these calls resolve to the generic signature, and sweep the remaining files for the same pattern. No new tests are needed. Building cleanly, and the existing screens inflating as before, is the check.